The getters that read the shop serial number, the password and the device client ID from shared preferences are padded with redundant code. Each one declares a throwaway local, copies the stored value into another variable and runs a pointless null-check ternary before returning it. This makes simple accessors harder to read and review. They should be tidied up so each plainly returns the stored value, with no change in what callers receive.

Right now getSN, getPassword and getClientID each open their preferences file (Constants.COMMON_FACTOR for the first two, Constants.DEVICE_CLIENT_ID for the client ID). Each reads its key with a default of null, then runs `x == null ? null : x` and stores the result in a second local before returning it. That ternary returns the same value in both branches, so the extra locals and the conditional are noise. I'll have each method return sp.getString(key, null) directly.

Behaviour stays the same. A missing key still yields null, a stored value comes back unchanged, and the preference file names and keys do not move. Nothing outside these methods depends on the removed locals, so no callers need touching. Other getters in the class, such as the one returning phone, may have the same pattern and probably deserve a look, but I'm keeping this pass to these three. A test should pin down that each getter returns null when its key is absent and returns exactly the stored string when present, including an empty string.